Toasts in DeviceActivity pass a bare literal 0 as their duration, and the same pattern appears in many other activities. The literal only makes sense with a comment explaining that 0 means the short duration. Every such call should state its duration by name so the intent reads directly from the code and nobody has to rely on remembering magic numbers.

In DeviceActivity, showStartToast, showSpareToast and showExtraToast each call Toast.makeText with the message string and a literal 0 for the duration, then call show(). The comment above the first one says 0 is Toast.LENGTH_SHORT. So the runtime behaviour is already a short toast. The only problem is readability: the bare number hides what it means, and the comment has to make up for it. Only the first method carries that comment, so the other two calls are even less clear. I will pass Toast.LENGTH_SHORT directly in all three calls. Because the constant's value is 0, the display time does not change. I will leave the message strings exactly as they are, including the unclear ones.

I am not adding a shared helper or a wrapper around Toast. The same substitution is already being made in many other activities, such as KeypadActivity, PanelActivity and ContactActivity, and keeping each call site inline keeps the change mechanical and small. The existing comments become redundant, but they are still true, so I can leave them. There is nothing to test here because behaviour is unchanged. At most, it is worth confirming the code still compiles and that each toast still appears with the short duration.